The cost subject screens no longer line up with the shared recycler adapter code under `weight.recycler`. The unhappened/intended-adjust fragment and its sibling cost fragments were each written against a different version of that code. They use different holder packages, different names for the per-row bind hook, and a different context field. Some also still import the old `weight.recyclerview` package. The result is a set of screens that do not build cleanly against one adapter base. Each should build against the current base and keep showing exactly the rows, grids and remarks it shows today.

Right now the inner subject adapter in UnHappenIntendAdjustFragment extends BaseRecyclerAdapter. It overrides a method called `bindView` with `@Override`, takes its RecyclerViewHolder from `weight.recycler.base`, and builds its two nested value grids with `mContext`. Its siblings are not consistent with it. FinalCostAdjustFragment also uses `bindView`. CostSubjectFragment, DynamicCostDiffFragment, CostOverWarnFragment and CostSavingsFragment use `bindItem`. CostOverWarnFragment and CostSavingsFragment still import from `weight.recyclerview`. The shared base probably now declares a single hook, `convert(holder, item, position)`, keeps its holder in `weight.recycler.holder`, and exposes the context as `context`. Each fragment that still uses an older spelling breaks at compile time, and `@Override` is what catches the mismatched hook names.

I'll bring every fragment onto that one contract. That means moving the holder import, renaming the override to `convert`, and swapping `mContext` for `context`. Where a local adapter was typed as AdapterListeners, I'll type it as BaseRecyclerAdapter<DisplayValueBean>, so calls like `setOnItemClickListener` resolve against the base. I could instead put `bindView`/`bindItem` shims into the base that delegate to `convert`. I won't, because that keeps three names alive for one hook and hides which fragments are out of date. In this file the AdapterListeners import stays, and whether it is still used needs a look. The other fragments that are not in front of me probably need the same treatment, so I'll search for the old package and method names.

The rendering logic itself stays untouched. That covers the two-column GridLayoutManager for both nested recyclers, the `"null"` to `"0.00"` replacement in the unhappen and "材料调整" adjust values, and the rule that hides `remarkView` or `remarkView2` with GONE when the matching remark is empty. A check should pin down that the project compiles with no references left to `weight.recyclerview` or `weight.recycler.base`. It should also confirm that a subject row still shows its two grids, shows "0.00" wherever a value was null, and collapses each remark line independently when that remark is empty.